The rating screen's content wrapper no longer lines up with the screen it wraps. It still carries an older set of inputs (title, subtitle, description, retry, action, self-click, and a group of callbacks that all take an optional integer), while the rating content composable now expects the rating name, photo, nomination, the year and all-period filters, back, team and challenge navigation, tournament info and scroll callbacks. The wrapper should take exactly what the screen needs and pass each value to its matching parameter, so the screen builds again and every tap reaches the intended handler.

Right now RatingContentRecomposer is a small class implementing @Composable () -> Unit. It stores fourteen values and forwards them by name to RatingContent. The names it uses are title, subtitle, description, onRetry, onAction, onSelfClick, and a run of (Int?) -> Unit callbacks such as onChallengeClick, onItemClick and onRatingEdit. None of these match the parameter list RatingContent now declares, so the call cannot resolve. The wrapper has to follow the composable's new shape.

I'm keeping the class and its named-argument call, and only swapping in the new parameter list. The new list is ratingName, photo and nomination as nullable strings. Then onFilterByYear, onFilterByAllPeriod and onBack as plain () -> Unit. Then onBattleTeamWithUs, onTournamentInfo, openChallenge and onScroll as (Int) -> Unit. Last, onToChallenges, onTeamMembers and onTakingPart as (RatingModel) -> Unit, which needs the RatingModel import. The named arguments matter even more now. There are three groups of callbacks that share a type, so a positional call could quietly swap onBack with a filter callback, or onTeamMembers with onTakingPart. The old comment talked about the "many (Int?) -> Unit callbacks". That type is gone, so I'm rewording the comment to cover callbacks of one type in general.

The three strings are passed through as nullable, with no defaults filled in here. RatingContent hands them on to RatingListContent, where subtitle is also becoming String?, so a missing photo or nomination reaches the list untouched. Whatever constructs RatingContentRecomposer still needs a look. It has to supply the new arguments, which are probably wired to the view model and navigation there. I shouldn't assume any of the old handlers carry over one-to-one.

For a test, I'd build the wrapper with a separate recording lambda for each callback, compose it, and trigger the back, filter and row actions. The test should check that each action calls only its own lambda with the expected argument: an Int for the battle and challenge callbacks, the clicked RatingModel for the team ones. That catches two same-typed callbacks being wired in the wrong order. It should also check that null ratingName, photo and nomination render without failing.